Under Robolectric nothing draws by itself, so the floating action menu, which builds its buttons only when it is drawn, stays empty. Each old-screen test (operator, channel) carries its own private helper to draw the screen by hand. Drawing a frame should be something every test, and the scripted driver's wait step, can do.

Today OldOperatorTest and OldChannelTest each have a private draw() that takes the decor view of host.current(), draws it onto a bitmap-backed Canvas, and then calls host.settle(). It only draws the current activity's window, and the code is copied in both tests. AppHost already has a private draw(View) used for screenshots, so the natural home is a public frame() on AppHost. It draws every root from windows() that isShown(), so dialogs and popups get drawn as well as the activity, and then it returns settle(). I would rather have this than a shared helper in AppTestBase, because AppDriver also needs it: its "wait" step should become settle().frame(), so scripted runs see views that only appear on draw.

Both tests replace draw() with host.frame() and drop the Bitmap and Canvas imports. The channel test still uses View, so that import stays there. The operator test no longer needs it. Windows that are not shown are skipped, so a hidden root is not drawn. A test should pin down that after host.frame() the menu's iv_audit and iv_commit buttons can be clicked.